The notification tests start an AppActivity in setUp and then call AlarmReciever.onReceive directly. When Android fires an alarm, though, it often starts a process just for the receiver, and no activity ever runs in it. The tests should cover that case and should deliver the alarm the way the system does, so that a reminder that breaks without an activity gets caught.

Right now setUp in NotificationsTest builds AppActivity with Robolectric.buildActivity(...).setup(). Anything the activity's startup sets up is therefore already in place before every receiver test runs. The promo test then creates an AlarmReciever and calls onReceive by hand, which skips broadcast dispatch entirely. A separate test in AppActivityTest, reminderIsPostedInAProcessWhereTheActivityNeverRan, already covers the no-activity case by sending the broadcast and idling the looper. It sits in the wrong class, though, and it duplicates the promo setup.

I'll drop the activity build from setUp and leave a comment there explaining why. That lets every test in this class run with no activity, and I can remove the Robolectric import. In the promo test I'll send the intent with app.sendBroadcast and call ShadowLooper.idleMainLooper(), so the receiver is delivered through the main looper. Its assertions on the notification text stay as they are. The AppActivityTest case then becomes redundant, so I'll delete it along with the imports it alone used. Other tests in this class may depend on the activity having started, and I still need to check each of them.